Article identifiers coming from the news backend can exceed the range of a 32-bit integer. Once they do, the news list may treat different articles as the same item, or fail to spot changed content. Comparisons in the list's item and content checks should use the full identifier value.

In NewsSpec, both isSameItem and isSameContent hold identifiers in int locals (id, id2, uniqueId, uniqueId2). When either article has an ad, they fill uniqueId and uniqueId2 from getUniqueId() and compare them. If the article's id and unique id are moving to long, which is probably part of the wider change in the model, these int locals will no longer compile without a narrowing cast. A cast would truncate large values, and two distinct articles could then collide. So I am widening the locals to long rather than casting.

The rest of the logic stays as it is, including the isHasAd branch. I still need to check the Article getters and any other callers that store these ids in ints, such as adapters or serializers. A test should compare two articles whose ids differ only above the 32-bit boundary and confirm that isSameItem returns false. The same test should cover the ad case and the non-ad case.